Chat long-polling over BOSH is failing. The server can hold a poll open for up to 50 seconds before answering, but the client gives up after its 10-second read timeout. These idle polls should survive. Ordinary API requests should keep their current timeout behaviour.

Right now the shared client in ApiClient installs ContentNegotiation and the bearer plugin and sets expectSuccess to false, but it has no timeout plugin. The only read limit comes from the engine's 10 s socket timeout. boshPost in SleeplessApi posts the XML body and waits for the reply. When the server parks that request for LiveChat.WAIT (50 s), the engine timeout cuts the connection first, so every quiet poll fails. Ktor only honours a per-request timeout block when HttpTimeout is installed, so I need to install it on the client.

I will install HttpTimeout with no defaults. That way every other request keeps the engine's behaviour. Then boshPost alone sets socketTimeoutMillis to 70_000, which leaves headroom above the 50 s hold. Raising the engine timeout globally would be simpler, but it would let every normal call hang much longer. A test should check that a BOSH response delayed past 10 s still succeeds, and that a plain API call is still bounded by the engine timeout.